The relation list has two problems. When the adapter is detached from its RecyclerView, its scroll listener stays registered on that view and can pile up on reattach. And when contacts are set and the result is a single placeholder, the adapter returns without notifying, so the list keeps showing stale rows. Detaching should fully release the scroll listener, and every contacts update should refresh the list.

In onDetachedFromRecyclerView, after the guard and the super call, I only null out the recyclerView field. The comment says as much: the scroll listener registration stays. The old view keeps calling back into this adapter, and if the adapter is attached again and registers the listener again, callbacks probably double up. The fix is to call removeOnScrollListener with scrollListener on the recyclerView passed in, before dropping the reference. I use the parameter, not the field, so it works even if the field is already out of sync. I leave the layoutManager field alone and update the comment to match. I should check that the attach path adds the same scrollListener instance, or the removal will do nothing.

In the contacts setter, listMode is reset and the contacts are appended. Then there are three branches. An empty list gets a type -1 placeholder. A leading placeholder is dropped. The remaining branch, which per its comment is the single-placeholder case, returns early, so notifyDataSetChanged never runs even though the data changed. I add a notify before that early return rather than restructuring the branches, so the other two paths keep their single trailing notify. Tests should check that detaching unregisters the listener, and that setting a lone placeholder triggers a data-set-changed callback.